Footer and card code across the reader app calls setVisibility with bare integers, 8 for hidden and 0 for shown, and compares getVisibility() against 0. Anyone reading or reviewing these list footers, cards and the search page has to remember what the numbers mean, and some places even carry comments explaining it. The wanted outcome is that every such visibility call and check names its state by the standard Android View constant, so the intent is readable. Behaviour on screen must stay exactly as it is today.

In this footer, setState first hides mDivider and resets the hint colour to the normal colour. For state 5 it hides contentView and shows emptyView. For any other state it does the reverse. State 3 then shows the divider and the no-more-data hint and hides the progress bar. State 4 uses the fail colour and the error hint with no progress bar. Every other state shows the loading hint with the progress bar. All of this is written with the literals 8 and 0. Those are exactly View.GONE and View.VISIBLE, so the only problem is readability.

I'll swap each literal for the matching constant, 8 for View.GONE and 0 for View.VISIBLE. I won't change any branch, colour or string, and the existing comments about state handling stay as they are. I won't take the chance to merge the repeated hint and progress-bar calls into a helper or reorder them. A pure constant swap is easy to review and clearly changes no behaviour, and mixing in a refactor would hide that. The same swap applies to the other footers, the cards and the search fragment's bottom bar. There, the onScroll check against 0 becomes a check against View.VISIBLE, and comments that only explained the numbers can go. Each file needs View imported if it isn't already, which still needs a look per file.

Since the constants are compile-time equal to the old literals, nothing should behave differently. A test only needs to pin down that each footer state still leaves the same views visible or gone as before.